Two test classes, EditorTest and TextAndTagsTest, each keep an identical private helper that sends a synthetic single-finger touch to a view. The copies can drift apart. Touch simulation should live once in the shared test-flow helper so every editor test drives views the same way.

Right now EditorTest and TextAndTagsTest each have a private static touch(View, int, float, float). Both copies build a MotionEvent with SystemClock.uptimeMillis() as the down and event time and dispatch it to the view. The code is the same in both, and each file imports SystemClock only for that. AppFlow already gathers the shared steps: launch, editor, picture. So I'll move touch into AppFlow as a static method with the same signature, and the tests will call AppFlow.touch. I prefer this to a base test class because the tests already use AppFlow as plain static utilities. While I'm in AppFlow, I'll import View and let picture take a plain View instead of the fully qualified name.

In each test file I'll delete the private copy and the now-unused SystemClock import. MotionEvent and View are still used there, so those imports stay. Behaviour doesn't change. The existing assertions already cover it: the brush stroke greys along its row, and the tag drags and clamps to the frame.